On the RBL transfer amount screen, amounts with paise are handled badly. A deep link carrying an amount in paise loses the fractional rupees when it is turned into the prefilled rupee amount. The balance check before submitting compares only the whole-rupee part of the entered amount against a whole-rupee balance. Transfers just over the balance by paise can slip through. Both should respect paise exactly.

Right now submitTransfer parses the entered text into a BigDecimal and then calls longValue() before comparing with balanceInRs. That truncates the fraction, so 100.50 against a balance of 100 passes the check. balanceInRs itself is probably a whole number, though I'd confirm its type. The ARG_BALANCE_IN_RS extra may carry a string with decimals. So I'll read that extra and parse it when it isn't blank, otherwise fall back to balanceInRs, and compare with compareTo on BigDecimals. The error message keeps formatting balanceInRs unchanged. I'm going through Double.parseDouble and BigDecimal.valueOf rather than new BigDecimal(String), mostly to tolerate whatever number format the caller puts in. A malformed value would throw here, which is worth a check.

In the deep-link path, dividing the paise long by 100 drops paise. Using BigDecimal.valueOf(paise, 2) keeps them. stripTrailingZeros().toPlainString() makes 10000 read as "100" rather than "100.00" or "1E+2". A non-numeric value still falls into the existing catch.

Tests should pin that 10050 paise becomes "100.5" and 10000 becomes "100". They should also check that an amount exceeding a string balance by paise is rejected, and that an amount equal to it is accepted.